The binding classes now sit in the app.ui.binding package, but the inflater function references still describe their inflate signatures as returning types under com.talsania.chatbot.databinding. Those signature strings should name the real package so reflection, error messages and equality checks on these references stay accurate.

QuotePartBindingFactory extends FunctionReferenceImpl and passes arity 3, the owner class ItemPartQuoteMarkerBinding.class, the name "inflate" and a JVM signature string to super. The owner is a class literal, so it follows wherever the binding lives. The signature is a plain string, though, and its return type still names com/talsania/chatbot/databinding/ItemPartQuoteMarkerBinding. Nothing fails at compile time because of this. The string probably only shows up in reflection, in toString output, or when two references are compared, and that is where the stale package name would surface.

The fix is to change only the return-type descriptor to Lapp/ui/binding/ItemPartQuoteMarkerBinding; and leave the parameter descriptors, the arity and the flag as they are. I could build the string from the class at runtime instead, but every sibling inflater uses a literal, so I keep that form. The same edit applies to the other inflaters, for example CompetitorItemInflater, PoemBindingInflater and FilePartBindingFactory. A search for the old package prefix should confirm none are left. A test should check that each reference's signature string matches its owner class's binary name.